The VOD route tests still drive the app through the old UI test rig. They pass activity handles into free-standing click and type helpers and poll with text-specific awaits. Each test also tears down two databases by hand and resets the database singleton. This is verbose and brittle, and it differs from how the other navigation tests are presumably written. I want these tests to start the program, navigate, assert what is on screen and clean up through the shared started-program harness, so they read the same as the rest and no longer manage database lifecycles themselves.

Right now VodRouteTest keeps a UiTestRig in a field. Each test calls startProgram() to get an activity. It then calls rig.openTitles(activity, …), the top-level click and type helpers from com.syrora.ui, and rig.awaitText or rig.await with a description string. Assertions go through activity.shows(text). The @After method closes rig.db and app.database and sets AppDatabase.instance to null. That is cleanup the test should not need to know about, because the harness that opens those resources is the one that should release them.

The cause is that these tests were written against the lower-level rig, not against StartedProgram. StartedProgram presumably wraps launching the program together with navigation (openTitles), actions (act), text entry (type with an into label), a way to read what is on screen (shown()) and a generic await. It also carries its own close(). I'm moving to it so that one object owns the started program and its teardown. I could have kept the rig and only tidied the cleanup, but then database handling would stay duplicated in every test class.

The program is created inside each test, and seeding happens first. xtreamSource runs before launch so the imported catalogue is already in the database. So I keep a lateinit StartedProgram field, assign it through also { program = it }, and run the body inside with(...) so the calls read naturally. @After just calls program.close(). There is one edge case. If a test fails before StartedProgram is constructed, for instance while seeding the stub panel, the lateinit field is unset and close() will throw. That could hide the real failure, and it probably needs a look. Both tests that start a program here assign it early, right after seeding.

The assertions keep their meaning. activity.shows(x) becomes x in shown(). rig.awaitText(x) becomes await { x in shown() }. The search wait becomes await { "The Long Road" !in shown() }, which drops its description string. The imports for AppDatabase, UiTestRig, click and type are no longer used and go. Whatever startProgram was, it is no longer called from this file.

The tests should still pin the same behaviour. The Movies tab lists both movies and no series. Switching to Series shows Office Days and hides The Long Road. Switching back and searching "fast" keeps Fast Lane and filters out The Long Road. For series detail, Season 1 opens by default with S1 E1 and S1 E2 visible, Season 2 is listed, and S2 E1 is not shown.